Several explanatory comments in StoryModelBuilder are wrapped at a narrower width than the surrounding code. Short phrases get pushed onto their own line, such as a quoted field name like "will_be_answered_in_qa" or a lone "copyString." This makes the notes about which copy helper each factory ends with harder to scan. The same thing happens in a few comments in MediaNode4 and FeedUnitTreeModel. I want these comments reflowed to the wider line length the code uses, with the wording left exactly as it is and no change to any code or behaviour.

StoryModelBuilder's factories are long runs of copyBoolean, copyString, copyTree and similar calls. Comments are scattered through them, and they explain why the last call in a factory is an "AndFinish" helper and which case writes a given key under which name. The class javadoc makes the same point generally: every factory ends either with an AndFinish helper or with a plain copy followed by markComplete. These comments matter because they record which key is written with writeBoolean, writeNode or writeStringList, and under what name. They are currently broken at a short column, though. So "copyString." sits alone on one line, "will_be_answered_in_qa" and "subscriber_social_context" are separated from the sentence that introduces them, and the list of AndFinish helpers in the javadoc is split mid-list.

The cause is only formatting. These comments were wrapped to a narrower width than the code lines next to them, several of which, like the putEnum call, already run much longer. Nothing about the factories themselves is wrong. The aim is simply to reflow the comment text so that related words stay together and the blocks match the width the rest of the code uses.

I'll reflow by hand rather than run a formatter over the whole file. A formatter pass would probably also touch the long copy and putEnum lines, and I want the code left exactly as it is. Changing a project-wide wrap setting is also out of scope. Hand-editing lets me join a two-line comment into one where it now fits, such as the copyString note, the will_be_answered_in_qa note and the subscriber_social_context note. Where a comment is still too long for one line, I'll move the break to a later word, as in the copyBooleanAndFinish, copyTextTreeAndFinish, copyTreeListAndFinish and media_ids comments. In the javadoc I'll keep the leading " * " and move "or copyTextTreeAndFinish" down together with the markComplete clause.

The edge cases are about keeping meaning intact. No word, identifier, numeric key or quoted field name may change, and none may be split. The keys like -1481586832 and 1934088971 must stay attached to the word "Case" where they already are. The javadoc's claim that keys are not unique to one type, with -1724546052 as the example, must read the same afterwards. The comments must stay directly above the same calls, because each one refers to the line below it. I'll only move the breaks in the comments I'm touching and leave the rest alone.

The same unevenness shows up in MediaNode4 and FeedUnitTreeModel, so I'll reflow those comments in the same pass to keep the set consistent. In MediaNode4 that means the note on key 3556653 using copyString versus copyStringAndFinish, the GroupSnippet and copyTextTreeAndFinish note, the copyStringList note and the A0H key-path note. In FeedUnitTreeModel it's the getCachedEnum and putEnum cast note. Again only the line breaks move. The calls such as copyString(builder, this, -1724546052) and the putEnum with FunFactPromptType stay as they are.

Since the edit is comments only, there is no behaviour to test. The check that matters is that the project still compiles and existing tests pass unchanged. Beyond that, a quick comparison should confirm that each reflowed comment has the same sequence of words as before, ignoring whitespace and the comment markers. That pins down that no text was lost or reworded while rewrapping.